In the download list, opening a lesson checks the network time first and then opens the lesson. If the user opens a second lesson before the time check for the first one returns, the first check ends up showing the wrong lesson, namely the later one. Each open should always show the lesson that was actually tapped, however the time checks overlap.

Right now openItem stores the tapped position in the field currentIndex and then starts an asynchronous CheckNetTimeModel.getNetTime call. When onSuccess runs, it goes ahead only if System.currentTimeMillis() is at least the network time minus 1800000 ms. In that case it passes currentIndex to checkCourseExpiry. Because it reads the field at callback time and not at call time, a second openItem in between overwrites the field. The first callback then opens the second lesson. finalCourseLessons is already captured this way, just before the callback, because the anonymous class needs a final local. The index simply wasn't handled the same way.

The smallest fix is to snapshot currentIndex into a final local next to finalCourseLessons and pass that local to checkCourseExpiry. I'll leave the field in place, since other code in the presenter probably still reads it; that needs a look before anyone considers removing it. I could cancel or serialize the pending time checks, but that would change behaviour beyond this bug. The else branch, showCorrectTime, doesn't use the index, so nothing changes there. I'll also update the field's doc comment and the callback comment so they describe the captured value. A test should call openItem twice with different indices, hold back the first network-time response until after the second openItem, then complete it, and assert that checkCourseExpiry gets the first index.